On the campaign detail, the supplier card does nothing when tapped. Its body should open that supplier's page. Its mark row should run the guide action of the supplier's first membership mark. Users expect the card to lead to the supplier, like cards elsewhere in the app.

Today the supplier adapter's bind only sets the binding's supplier, so no click handlers are attached. A binder that sets the view model and the first membership's mark exists. It hangs a safe click listener on `frameBody` for the supplier page and one on `frameAction` for the guide action. It reaches those views as `binding.frameBody` and `binding.frameAction`, but `ItemCartBinding` has no fields by those names. It only has `markLayout` and the other named views.

I plan to add the two `ConstraintLayout` fields and assign them in the constructor. `frameAction` takes the same first constraint layout as `markLayout`, the mark row. `frameBody` takes the second constraint layout. That gives the detail screen its own names for the existing views without renaming the fields other screens use. Which constructor parameter is which view still needs a check against the layout.

A null mark still wires the guide click, which then passes null on. The test should tap the card body for "Linh Cosmetics" and expect the supplier page with the id "s-linh".